The click target on a module's download-state area is picked from the item's position in the list, not from its actual download state. Tapping the button can therefore select, resume, delete, retry, cancel or open the wrong thing. Recycled views can also keep a stale handler when no listed case matches. Separately, the download-state popup is anchored on its own content view rather than on the tapped view. Clicks should follow the real download state, and the popup should anchor to what was tapped.

Right now the listener choice on `downloadStateContainer` compares `moduleItemPosition` against -1, 0, 3, 5, 7 and 6. Those numbers read like download-state codes, which suggests the wrong value is being compared. The fix is to branch on `moduleItemViewType.downloadState`, keeping the existing mapping. -1 goes to `onSelectClick`, 0 to `onResumeClick`, 3 to `onDeleteClick`, 5 to `onRetryClick`, 7 to `onCancelClick` and 6 to `onOpenClick`. The old comment says any unlisted value leaves the previous listener in place. That matters in a recycled container, so I add a final branch that sets the listener to null and `isClickable` to false. In the listed cases, `setOnClickListener` probably makes the view clickable again, but that still needs a check for the view type in use. I also rewrite the comment to describe the new behaviour. I could have guarded only by position, but that never expressed the real intent.

In the popup code, `showAtLocation` is given `popupView`, the popup's own content. Its parent is meant to supply a window token, so I pass `it`, the clicked view, instead. The x and `locationArr[1] + 80` offset stay as they are. Tests should check that each state maps to its handler, no matter the position. They should also check that an unlisted state, for example 1, leaves the container with no listener and not clickable after it is rebound from a clickable state.